In the crash-report submission callback of the project error details view, the list of submissions sits in a local named `sub`. The name says little and reads like "subscription" or "subtitle". Rename it to say what it holds, so the tracking-number loop is easier to read. Behaviour must not change.

Once the silent submit finishes, the callback runs on the main thread and checks that the result is ok and non-null. It takes the List of ServiceAndroidCrashUI.Submission into a local, `sub`, and builds a tracking-number string by joining each submission's id with ", ". The only problem is the name, which hides the element type and the fact that it is a list. I am renaming it to `submissions`. That matches the plural-noun names used across the other renames in this cleanup, such as `articles`, `payments` and `categories`.

This is a purely local rename. It needs to cover the declaration, the size() bound in the loop and the get(i) call, and nothing else. The separator logic, the loop bounds and the dialog message setup that follows stay as they are. A test would only need to check that two ids, 7 and 9, still give "7, 9" and that a single id gives no separator.